Several parameter, constant and local variable names in the notification tracking and device info code do not say what they hold. Examples are a parameter called isOpenAction that is an int action code and a key constant called HELPER. Rename them to match their real meaning, so readers are not misled.

NotificationData.FromJson takes an int named isOpenAction, but it only assigns it to data.Action, so it is an action code rather than a flag. Its caller, NotificationTrackingHelper.ChangeLastActionId, passes a parameter named deeplinkSource, although the method records an action id on the newest entry. saveLocalNotification calls its TypeId argument iconType. The constant HELPER holds the push payload key "t" read into TypeId. In DeviceInfo the JSON object is called copiedJson even though nothing is copied. I rename these to action, actionId, typeId, PUSH_TYPE_ID_KEY and json.

These are pure renames, so behaviour must not change. Callers bind by position, and the constant keeps the value "t". I leave isOpenFailed as it is, since it really is a boolean. Renaming the public parameters does not affect callers, because Java has no named arguments. Every use of HELPER still needs a search to confirm none is left over. Existing tests should pass unchanged. One worth keeping checks that FromJson stores the given action, and that a push with "t" yields that TypeId.